Error logging in the launcher's workspace and dock code uses a hard-coded "aHome" tag string in each call. That makes the tag easy to drift out of sync with the rest of the app and awkward to change for this test build. Log messages about items or widgets missing a tag should use the project's shared logging tag, so all output can be filtered consistently.

In Workspace, four places iterate over child views and, when a view has no tag, call Log.e with the literal "aHome" and a message saying an item or a widget doesn't have a tag. Dock has the same pattern once. The messages are useful, but the tag is duplicated as a string literal. If the app's tag differs, or ever changes, these lines stop matching a logcat filter. The package is mobi.callavex.ahome_test, so one central tag is probably wanted across the codebase.

I'll point each of these calls at DevConfig.LOG_TAG and add the import to both Workspace and Dock. That is better than introducing a private TAG constant per class, which would just move the duplication. The message texts stay exactly as they are, and only the tag argument changes. I still need to confirm DevConfig exists in mobi.callavex.ahome_test with a public static String LOG_TAG. Other classes that still log with "aHome" probably need the same treatment, so I'll grep for the literal. Logging has no functional effect, so no test is really needed. A compile check, plus a quick look that these messages appear under the shared tag, is enough.